The static fields on App carry names that do not match what they hold. App.locale holds the app id, App.deviceId holds the login type, App.analytics holds the colour/theme provider, and so on. This misleads every reader and caller. The fields should be named for what they actually store.

Right now App exposes statics that MainActivity fills from appConfig, and the names no longer fit the values. App.analytics gets appConfig.getColorProvider() and is then used for getColor and getFont calls. App.deviceId gets getDeviceId() but is passed to HistoryAdapter and TabPagerAdapter where the parameter is the login type. App.locale is substituted into ":app_id" in MyVideoFragment's URL and put into an "appId" extra. App.appVersion gets getAppName(), and App.launchCount goes to the same TabPagerAdapter slot that MainActivity's extras call "adminMode". Misleading names like these invite real misuse.

I'll rename the statics to adminMode, appName, loginType, appId, productItemName, productItemId, talkItemIndex, talkTitle and colorProvider. I'll switch the appConfig getters to match, and update every reader: MainActivity, BottomMoreFragment, TalkTask, MyVideoFragment and the TabPagerAdapter construction in MainActivityTest. TalkLoader's constructor parameters get the same names. This is a rename, not a behaviour change, so the existing test passing with the new names, and the ordering comment about the typeface needing colorProvider first, should both still hold. Remaining uses in other files still need a sweep.